In the tag-filter screens, the parameters of addTags have misleading names. In the textbook screen, the boolean that decides whether a tapped tag sets the textbook code or the form code is called isHidd. Elsewhere, the unused string is called narrow. The names should say what the values mean, so readers don't misread the selection logic.

In QueryByTagTextBookAct, addTags takes a final boolean named isHidd. Inside the tag click handler it decides which field gets the tapped category's code: textbookCode when the flag is true, formCode when it is false. The name suggests visibility, but the flag really says whether this row is the textbook row. I'll rename it to textbook so the branch reads naturally. It is a pure rename, so the click behaviour and which field gets written stay the same.

The sibling activities QueryByTagBookActivity and QueryByTagActicleActivity name their unused string parameter narrow, and their doc comments mention it. I'll rename it to title there and update those comments, since the textbook screen already calls that parameter title. Callers pass arguments by position, so they don't need edits. Javadoc in QueryByTagTextBookAct that might mention the old name still needs a look. No behaviour changes, so no new test is needed. At most, an existing check that tapping a textbook tag sets textbookCode and a form tag sets formCode should keep passing.